The UserProfileDao binds entity fields to an SQLiteStatement in two places: the Android-specific bindValues and the database-abstraction one. The code in the Android version duplicates the field-by-field logic, so adding or changing a column means editing two copies that can drift apart. I want a single source of truth for how a UserProfile is bound, with behaviour unchanged.

Right now the bindValues(SQLiteStatement, UserProfile) override clears the bindings and then binds id, name, avatar, gender, mobile_phone, address, email and token to positions 1 through 8, skipping any that are null. The DAO probably also has a bindValues(DatabaseStatement, UserProfile) overload. That overload likely does the same thing against greenDAO's DatabaseStatement interface, so there are two hand-written copies of the column mapping. Any drift between them, such as a reordered column or a new field added to only one, would silently give different rows depending on which path greenDAO takes.

My fix is to make the SQLiteStatement version delegate by wrapping the statement in StandardDatabaseStatement and calling the DatabaseStatement overload. I keep that overload as the canonical one rather than the other way round because the abstract interface works for both standard and encrypted databases, and wrapping is cheap. I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same indices and null checks. Otherwise the delegation changes behaviour. A test should insert a profile with some null fields through both statement paths and confirm that identical rows come back.